The binding classes and view models refer to the observable holder type by an unclear name, androidx.lifecycle.c0_2, not by the standard Jetpack class. That breaks against the real lifecycle library and hides intent. Every use should refer to the standard mutable LiveData type.

KidCardBindingImpl observes one slot. In onFieldChange, slot 0 is cast to androidx.lifecycle.c0_2<CameraState> and passed to onLiveDataChanged. That handler returns true only for BindingVariables._all and sets bit 0x1 so the next pass reads the value again. The cause of the problem is only the type name. The CameraState LiveData that ProcessViewModel exposes, statusLiveData, is being retyped to MutableLiveData. So this cast and the parameter type here have to match it, or the cast fails or the code won't compile. I keep the dirty-bit logic and the _all check exactly as they are. I don't widen the parameter to LiveData, because the sibling bindings use MutableLiveData and I want them all the same.

Other things need the same rename: CameraPreviewBinding, OnlineTagBindingImpl, ClassWrapperOnMicBinding, CameraViewBinding, MeetControlsBinding, RoomCoverBinding, RoomInfoBinding and their imports. Some call sites, for example statusLiveData.f() in ProcessViewModel, probably still need a look. A test should check that posting a CameraState to statusLiveData makes onFieldChange return true and triggers a rebind.